Several local variables in the game loop, the board redraw and the AI shooting routine have names that say nothing about their purpose: check1 and count, youpwncount, f and a for the miss and hit tiles, feedCat and ifYes. The comments repeat these names. The program also keeps an unused local for the Game instance it creates at startup. This makes the win/loss checks and the AI targeting hard to follow and review. Rename these so each name states its role, and update the comments to match. Gameplay must not change.

The game loop runs two nearly identical scans over the alive-ship flags. The first counts my ship types already flagged dead in check1 and shows the loss dialog when it reaches 5. The second counts the enemy's dead types in count, and later the win branch tests count == 5. Nothing in those names says which side is counted, and the comments have to explain it. In aiShoot, ifYes means "a hit cell with an unshot neighbour was found, so aim next to it", and feedCat holds whatever tryToShoot returns, which aiShoot then returns. In the tile redraw, f and a are fresh Miss and Hit objects. In main, lab8 is assigned and never read.

This is purely a readability problem, so the fix is to rename and leave the logic alone. check1 becomes myDeadCount and count becomes hisDeadCount. That follows the existing myAliveShips/hisAliveShips and myGrid/hisGrid convention, which fits better than something like playerDead/enemyDead. ifYes becomes targetFound, and feedCat becomes validShot. That name reflects what I believe tryToShoot reports, whether the shot was accepted. I still need to confirm that against tryToShoot's body before settling on it. In the win branch, youpwncount is not a count at all; it holds the dialog's choice. The loss branch already calls the same thing youpwneddec, so I use youpwndec to match. For the tiles, miss and hit are the obvious names. In main I drop the dead local and keep the bare new Game(), because the constructor's side effects are what matter.

Scoping needs care with the tile names. Inside one switch, all case labels share a single block, so a name declared under case 1 is in scope under case 3. That is why the two declarations must stay distinct. miss and hit are distinct, just as f and a were. The second switch over hisHitGrid is its own statement with its own block, so reusing miss and hit there is fine, as the current code already does with f and a. I also need to check that Game has no fields or methods named hit, miss, validShot or targetFound that these locals would shadow in a confusing way. Shadowing would still compile, but it would defeat the point of the rename.

The comments have to move with the names. The block above the first scan explains that a type flagged dead stays false until resetGame, and that the counter only counts types already flagged when the scan reaches them. I keep that wording and only swap in myDeadCount and hisDeadCount. The same goes for the comment on the inner loop in aiShoot, which describes stopping once the flag is 1. The runTime reset that clears the flag after more than 500 iterations is untouched apart from the name.

Nothing outside this file refers to these names, since every one of them is a method-local. No other code needs to change. Each occurrence has to be caught, though. That includes the continued increments in both else branches, the loop condition (xhit < 10) && (targetFound == 0), the four direction branches that set the flag, and the final return in aiShoot. A missed occurrence would fail to compile rather than change behaviour silently, which makes this refactor low risk.

For testing, the point is that behaviour stays identical. A check should confirm that aiShoot still returns exactly what tryToShoot returns for the chosen coordinates. It should also confirm that the loss and win dialogs still appear when all five types on the relevant side are flagged dead, on the same pass as before. Finally, it should confirm that both boards still redraw Miss tiles for value 1 and Hit tiles for value 3 at the same pixel offsets.